The contact popup's binding names its three actions titleText, subtitleText and actionText. These names do not say which button creates a group, joins one or adds a friend. Because of that, the contact list screen and the main screen are easy to miswire. The fields should be named after the action each one performs.

Right now ContactListActivity wires subtitleText to onCreateGroupClick, actionText to onJoinGroupClick and titleText to onAddFriendClick. The main activity has the same mapping, and it only stays readable because of a comment that spells it out. The binding's constructor takes three TextView arguments, so it accepts any order. Generic names like these make a swapped wiring likely, and nothing would flag it. I am renaming the fields in PopContactRightTopBinding to btnAddFriend, btnCreateGroup and btnJoinGroup. Each name then documents its purpose, and the explanatory comment in the main activity can go. Adding more comments would leave the same trap in place.

Every use has to move together: both activities and the binding's fields and constructor. The layout's view IDs probably also need renaming so that generated bindings match. That still needs a look. The separator keeps its name. A test should open the popup and check that each button calls its own handler and dismisses the dialog.